When the QR payment sheet receives a success result, the poll timer and the timeout timer keep running until the dialog is dismissed. A later poll or the timeout can then report again. Success should be final: once it is shown, no further poll or timeout should fire.

Today startPolling's callback acts only on success, moving it to the UI thread, where handleSuccess calls revealSuccess. Pending and failure results change nothing. The two timers, pollTimer and the timeout, are stopped only by cancelTimers, which runs on dismiss. Between success and dismiss both timers are still live. Another tick can then report success again, or the timeout can fire on a sheet that has already succeeded. The fix is to call cancelTimers(QrPaymentDialog.this) at the start of handleSuccess, before revealSuccess. I'd rather reuse the dismiss handler than add a separate flag, because it already null-checks both timers. Calling it twice, once on success and again on the eventual dismiss, is probably harmless, though I should confirm that cancelling an already-stopped CountDownTimer is fine.

The doc comments on cancelTimers and startPolling need to say it now also runs on success. The processing dialog gets the same treatment, for both success and failure. A test should check that after a success result, further poll ticks and the timeout fire no callbacks.